Comments across the activity classes still name ad helpers such as showAdBeforeLink, showAdBeforeAction, showExitAd and showAdThenRun. The code actually calls AdHelper.showInterstitialAd with an ActionCallback. These stale names mislead readers about the control flow. The comments should describe the real calls.

In SHActivity, pressedOnClick maps view ids to a callback. Link cases break and reach one shared AdHelper.showInterstitialAd call at the end. R.id.txt builds its own channelCallback, calls showInterstitialAd itself, and returns. The Javadoc and the inline comment still say showAdBeforeLink and showAdBeforeAction, but neither name appears in the calls here. The behaviour is correct. Only the wording is out of date, probably left behind when the ad paths were merged into one helper.

I only need to change the comments, and each should describe what the code does: a shared showInterstitialAd call versus the call R.id.txt makes itself before returning early. I'm keeping the wording generic instead of inventing new helper names. Similar stale names appear in SportActivity, RcActivity, PrivacyPolicyActivity, NetflisActivity and MxsActivity, and the callback method is onAction, not onComplete. They all need the same fix. Code behaviour doesn't change, so no test is needed. Afterward I'll search for the old names to check that nothing stale is left.